The class that holds the Facebook side of the ad code is named NativeAdLoader. Yet it runs banners, native ads and the interstitial, and its callback interface is used by every after-interstitial callback. The class and its callback should be named for what they do, so readers don't take them for native-ad-only code.

Right now NativeAdLoader holds the Facebook banners, native ads and the one interstitial. Its showInterstitialAd stores a NativeAdCallbackListener in pendingCallback, and that listener runs when the interstitial closes, or at once if none is loaded. Classes like PreviewAfterAdCallback, AdShowRunnable, FilePickDialogAction, TaskRunner and DelegatingTask implement both AdManager.AdFlowCallback and NativeAdLoader.NativeAdCallbackListener. Both interfaces play the same role for the two ad networks, but the names hide that. I'm renaming the class to FacebookAdManager and the interface to AdFlowCallback so it pairs with AdManager.AdFlowCallback. Its single onFinished method stays the same.

This is a pure rename with no change in behaviour. Each implementer has to update its import and implements clause. DelegatingTask's call to showInterstitialAd has to be updated too. NativeAdLaunchCallback becomes FacebookLaunchCallback to match. Any other reference still needs a search. The build compiling cleanly is the main check. A test could confirm that a callback passed to showInterstitialAd still runs when no interstitial is loaded.